Click handling in the project team-member bottom sheet is written as one-off inline lambdas in the adapter, while similar handlers elsewhere (for example the flagging screen's result handling) are being moved into shared, reusable listener and observer classes. The follow-icon and row taps in this adapter should use the shared click listeners too. Users should notice no difference: each tap must still act on the user in the row tapped, at its current position, and the follow icon must still show and report the toggle as it does now.

Today the view holder's binding gets two inline listeners. Tapping `imgVideoMediaIcon` reads the user at the holder's current `bindingAdapterPosition`, not the position it was first bound at. If the icon's tag is a Boolean and false, it swaps the image to `drawable_btn_follow_on_gray`, then calls `onFollowToggled(user)` no matter what the tag holds. Tapping the root calls `onUserClicked` with the user at that same live position. All of this lives inside `onCreateViewHolder`, so no other code can reuse it.

I plan to pass the holder and the adapter into the shared listener classes: `LoginActivityOnClickListener` for the icon and `RecordShowActivityClickListener3` for the row. Their names are unclear for this use, and their argument order differs, so I have to pass them carefully. Those classes sit outside the adapter and need the tapped row's user, but `getItem` on `ListAdapter` is protected. I will override it as public and just call super. That is less intrusive than adding a separate accessor. I will keep a short comment at the call sites saying both listeners resolve the item at the current adapter position. I still need to check that the shared classes really do that rather than keep a stale position. I also need to check that they keep the tag check and the always-sent toggle, and that they can reach `onFollowToggled` and `onUserClicked` on the adapter.

The flagging screen's result observer is moving into a shared observer in the same way, so both screens follow one pattern. Tests should pin these cases: a tap after the list shifts delivers the user now at that row. The gray image appears only when the tag is Boolean false. The follow callback fires even when the tag is not a Boolean. A row tap reports the right user.